The EPG LiveData-to-Observable bridge imports short, opaque package names (Pb.Intrinsics, Za.ObservableEmitter) and calls cryptic methods like e and d. This makes the code hard to read and maintain. It should use the real Kotlin and RxJava types and method names, the same as the neighbouring files.

Today LiveDataSource implements ObservableOnSubscribe. For each subscription it creates a new LiveDataObserver around the emitter and registers it on the LiveData through k. It then hands a LiveDataCancel to the emitter so that the observer's registration lasts only as long as that subscription. The trouble is naming, not behaviour. The Pb and Za packages and the calls Intrinsics.e and emitter.d hide that these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RxJava's ObservableEmitter.setCancellable.

I'm applying the same mapping as in LiveDataFlow, ViewStateStore and AdsRepository: switch the imports to kotlin.jvm.internal and io.reactivex, and rename the calls. The per-subscription observer and the cancel hook keep their structure. I'm leaving the overridden a method and the LiveData call k alone, since I haven't confirmed what they map to. A test should check that subscribing registers one observer and that disposing removes it through the cancellable.